The restore state's properties no longer match what the screens read, so the file browser, image backup restore, encryption password and related screens stop compiling. The restore state exposes its data under more specific names. All consumers, including this file browser screen, need to read those properties so the restore flow builds and behaves exactly as it does now.

The file browser screen reads several restore-state fields. It reads a date and time of day for file-plan revisions. For image plans it reads a revision list and a selected revision. It walks a current path to build the breadcrumb and maps each path component to a display name through volumeNames. Those fields have been renamed on the state, probably to make clear which ones belong to image backups and which to file navigation. The old names are gone, so every reader has to switch: date becomes revisionDate, timeOfDay becomes revisionInfo, revisions becomes openImageBackupRevisions, revision becomes selectedImageBackupRevision, currentPath becomes navigationPath, and volumeNames becomes entryIdToDisplayNameMap.

I only rename; no logic changes. The null fallback to an empty list for revisions stays. So does the breadcrumb loop that stops on a null or empty path and adds a display name only when the lookup finds one. Other screens such as FileBrowser, ImageBackupRestoreScreen and the encryption password screen need the same updates, and the rest of the project probably does too. A compile check plus a breadcrumb test for a nested path, including a component with no display name, should confirm that behaviour is unchanged.